The UI code looks up views through R.ViewIds, a nonstandard name, and not through the usual generated R.id. This should be fixed across the app, starting with the challenge detail screen. Its buttons, title and back-arrow container should resolve through R.id, so the code follows normal Android conventions and stays consistent with the other screens.

ChallengeDetailFragment inflates fragment_more_information and fetches several views by their ids: do_later_button, do_now_button, fragment_more_info_title and back_arrow_container. All of them are referenced through R.ViewIds. I don't know why that nested class exists. It departs from the standard R.id that Android generates for layout ids. LogMenuSheet, FeedbackDialog and BreathResultDialog are getting the same rename, so this fragment has to move to R.id as well. If it doesn't, it will break once R.ViewIds stops being the accessor the rest of the code relies on.

The fix is only a change of reference. The ids keep their names and the casts stay as they are, so the title logic, the back-click lambda and the analytics event all behave exactly as before. I'll check that each id is actually declared in the layout, or otherwise registered with R.id, so that every lookup still resolves to a non-null view. A simple test is enough: launch the fragment, confirm the title is still replaced when a challenge with a label is present, and confirm that tapping the back-arrow container still calls onBackClicked.